Each time the task-down screen enters edit mode, the check and write image lists can gain an extra "add" tile, so repeated edits pile up duplicates. During multi-photo upload, the loading indicator also disappears after the first photo finishes, while the rest are still uploading. Both should stay correct.

When the edit button is pressed, the handler hides `rlEidt`, shows `rlSave`, enables the fields, and calls `checkIsNeedAdd` on both `listCheck` and `listWrite` every time. Probably that helper appends an add placeholder without checking whether one is already at the end, so entering edit mode more than once stacks duplicate add tiles. I only call it when the list is empty or its last item's `isAdd()` is false. I keep the guard at this call site instead of changing `checkIsNeedAdd` itself, because other callers may rely on its current behaviour, and that still needs a look. An empty list still gets its single add tile.

`getUploadPic` runs once per finished upload and calls `dismissLoading()` right away. With several photos, the spinner vanishes after the first one. I drop that call. I still have to confirm that the completion path and the failure path dismiss loading once everything is done, or the spinner will hang. Tests should show that entering edit twice leaves one add tile per list, and that loading stays visible until the last upload returns.